Callers across the app build OaAdapter with bare numbers such as 15, 16, 31, 48 or 1601830 to pick a row mode. Nobody can tell what a call means without reading the adapter. Every call site should name its mode, so it reads clearly and can't silently pick the wrong one.

In TurnkeyAddMemberActivity the horizontal list for the member being added builds its adapter as OaAdapter(R.layout.oa_item_select_role, 15). The 15 only means something inside OaAdapter's own branching. EditMemberActivity and AddTeamMemberActivity pass the same 15. SelectRoleActivity and TurnkeySelectRoleActivity pass 16 for a related mode. A literal gives no hint that these sites share a mode or that 15 and 16 differ, and a typo just falls into a different branch. So I want each call to refer to a named constant on OaAdapter.

This call becomes OaAdapter.OA_ADDRESS_LIST_SELECT_ROLE. Nearby call sites get the same treatment: 16 becomes OA_ADDRESS_LIST_SELECT_ROLE_ADD, 31 OA_TASK_LIST, 48 OA_APPROVAL_PROCESS, and so on. Each constant must keep the exact value of the literal it replaces so that behaviour stays the same. Comments that quote the old numbers should be updated too. InspectionFragment's comment still cites 117 for TaskCalendarFragment, so that call site needs a look. A quick check that every constant equals its old literal would catch any value that moved.